Several callers ask the folder-type resolver for the Documents, Templates, Archive and Trash folder ids under names it does not offer. Some expect plain functions, some properties, and some use names like a documents key, root folder, root templates or device id. I want the resolver to answer to all of those names with the same ids it already hands out, so these callers compile and agree on one source of folder ids.

Today the resolver exposes getDocumentsFolderId(), getTemplatesFolderId(), getTrashFolderId() and, probably, getArchiveFolderId(), all delegating to folderIds. Other callers reach for different names. I would rather add thin aliases that delegate to these getters than rename the existing functions, because renaming would break the callers that already use the get-prefixed forms. Each alias stays a one-liner, so there is still only one place where the ids come from. Restored documents go to Documents and restored templates go to Templates. The kiosk device-id name resolves to the archive folder until the user picks another one.

The catch is the JVM. A Kotlin property named documentsFolderId compiles to a getter called getDocumentsFolderId(), which clashes with the existing function, and the same goes for templates and archive. I give those getters their own names with @JvmName. documentsKey has no such conflict. A Kotlin function and a property can share a name, so documentsFolderId() and documentsFolderId can coexist. A test should check that every alias returns exactly what its underlying getter returns.